The call-session tests always connect the pod with one fixed type, 0x40. Because of that, nothing checks that the pod type the phone reports actually reaches the in-call settings menu. A regression could make a LITE pod show the horse-tracking option, which it does not support, and no test would catch it. I want the call-session tests to be able to start a call with a chosen pod type. The settings-menu test should then confirm that for a LITE pod the horse-tracking button is hidden once the menu is open.

Today `startCall` takes only a `beforeStart` lambda, and it hard-codes `phone.connect(0x40, 5)` after adding the cameras. Every test in `CallSessionTest` therefore runs against the same pod type. The settings-menu test opens the menu by swiping and checks that it becomes visible, but it never looks at what the menu offers for a particular pod. I want a test that proves the rotator type travels from the simulated phone connection into the call screen's settings layout.

The smallest change is to give `startCall` a `rotatorType: Int = 0x40` parameter and pass it to `phone.connect`. Existing callers keep their current behaviour through the default. Because the new parameter comes before `beforeStart`, any caller that used trailing-lambda syntax still binds its lambda to `beforeStart`, the last slot. So `cameraAndMicrophoneAreAskedForOnceAndTheCallGoesOnWhenGranted` does not have to switch to the named `beforeStart =` argument. I could not put the new parameter last instead and keep trailing lambdas working. I prefer to keep `beforeStart` last and name it at its one caller, so the lambda still reads as the final action before the start button is clicked. I should also check for any other trailing-lambda callers of `startCall` in the class.

In `settingsMenuOpensBySwipeShowsTheHelpPageAndClosesOnConfirmOrSwipe` I start the call with 0x50, which I take to be the LITE pod. After the swipe makes the menu visible, I assert that `btnHorseTracking` is `View.GONE`. Checking after the menu is visible matters, because visibility set before the layout is shown could hide a bug. The test should pin down only this one observable effect, so it stays robust against unrelated menu changes.